A role base file that has no Assigns element, or accounts without an enable attribute, cannot be used today. Loading such a file fails even when roles are given on the accounts themselves. Saving an account whose enable value is unset breaks as well. An empty role base file whose rewrite fails can also send loading into a loop, and a failed write may leave the output file open. These files should load, keep their role links and save back cleanly, and a failed write should leave nothing open.

When the role base is read, the Assigns element is handed straight to readRoleAssign, which calls getChildren on it. A file without that element therefore fails at once, even though each account's roles attribute already says which roles it has. The fix is to return early when the element is null. The other record forms still fill in the links, so nothing is lost. I will note in the doc comment that a file without Assigns records its roles only in those other forms.

On writing, the account element always sets the enable attribute, even when getEnable returns null. JDOM probably rejects a null attribute value, so saving such an account fails. I will treat enable the way email is already treated and write it only when it is set. A missing attribute then reads back as a null enable, which round-trips. In save, the FileOutputStream is closed only after output succeeds. I will wrap the formatting and output in try/finally so the stream is closed either way. The IOException is still caught and printed as before.

The empty-file path is fragile. When parsing fails with the empty-file message, save writes the data in memory and referesh parses again. If save cannot write, the file stays empty and the recursion never ends. So I will call referesh only when the file's length is greater than zero after save. A test should load a file with no Assigns and no enable, check that alice is in developer, then confirm her account. It should save, re-read the file, and find the link still there.